Analytics and toast helpers are spread across several utility classes: some callers use AppUtils.logEventWithAttribute, others UiUtils.trackEvent or recordEvent. The pin-channel switch listener should log its "PinChannel" event through the same consolidated helper the rest of the app is moving to. That gives event logging one home and one naming style.

Right now this CompoundButton listener sends the pin state for channelId on every checked change. It runs the channel service and shows the progress dialog. Then it logs "PinChannel" with attribute "pined" set to String.valueOf(isChecked) through AppUtils.logEventWithAttribute. Other screens log the same kind of event through UiUtils.trackEvent or UiUtils.recordEvent. So there are several entry points with different names for one job, and that is the real need here. I'm folding them into CommonUtils, with logEvent for bare events and logEventWithAttr for events that carry an attribute. I don't want to keep AppUtils alive as a forwarding alias, because that leaves two names to drift apart.

For this file, the job is to swap the import and the one call. The event name, attribute key and value stay exactly as they are, misspelled "pined" included, so existing analytics keep matching. The dialog-based PinChannelListener, the file tabs, message sending, the web view and the settings screens all need the same swap. Any remaining AppUtils or UiUtils callers still need a grep. A test should check that toggling records "PinChannel"/"pined" with "true" or "false" as before.